The cache key for a content list is computed in several places: twice in the repository's plain list loading, once in its related-items loading, once when it writes results, and again in the fragment that clears the cache. Each place repeats the "category id or negated item id, plus filter hash" arithmetic by hand. If any one copy drifts, the fragment clears a different entry than the repository writes, and users see stale lists after a refresh. I want a single authoritative definition of the key that both the repository and the UI use, with behaviour unchanged.

Right now `getItems` builds `categoryId + (filter?.hashCode() ?: 0)` twice: once to clear the cache at offset 0 and once to read. `getMoreItems` reads with `-initialId + (filter?.hashCode() ?: 0)`. `writeToDbIfSuccess` branches on whether `initialId` is null to pick between the same two forms. There is only a comment tying these together. Outside the repository, `ContentFragment.clearCache` rebuilds the key on its own. It compares `initialId` against `DEFAULT_INITIAL_ID` instead of null and writes the filter hash as an explicit if/else. It is the same formula in a third spelling, and nothing enforces that it matches.

I'll move the formula into a companion-level function on `CoreRepository`, since the fragment has no repository instance and calls through the view model. It takes `categoryId`, a nullable `initialId` and a nullable `filter`. Making `initialId` nullable lets the repository's existing `initialId: Int? = null` convention pass straight through. The fragment maps its sentinel with `takeIf { it != DEFAULT_INITIAL_ID }`. I could instead have the view model compute the key, but that would still leave the fragment knowing the sentinel and just move the duplication somewhere else. A plain function keyed on the same inputs is the smallest change. In `getMoreItems` the `initialId` is non-null, so the key uses the negated item id and `categoryId` is ignored, same as before.

Edge cases are the ones the formula already has. A null filter adds zero. The sentinel must map to null, not to a negated default. Collisions between a category key and a negated item key plus some hash are possible today and remain possible, because I'm deliberately not changing the value. A test should pin the key's value for each combination: null versus non-null `initialId`, and null versus non-null filter. It should also check that the fragment's sentinel path yields the same key the repository writes under.